The GetStoredPayment client fails to resolve its service against the current WSDL. It builds its QName with the local part "GetStoredPayment", but the WSDL declares the service as "GetStoredPaymentService". The client needs to match the WSDL so it can be created and called again.

The factory method createGetStoredPaymentService builds a GetStoredPaymentService from the WSDL URL and a QName. The QName uses the GetStoredPayment namespace and the bare local part "GetStoredPayment". A comment explains that this service, unlike the others, drops the "Service" suffix. The WSDL service element is now named "GetStoredPaymentService", so the generated client probably cannot find the service under the old name. The fix is to use "GetStoredPaymentService" as the local part. I am keeping the namespace as it is. The special-case comment also has to go, because it would now be wrong. A plain note that the local part must match the WSDL replaces it.

CreateStoredPayment and ApplyStoredPayment have the same suffix change. ApplyStoredPayment also changes namespace, so each util has to be checked against its own WSDL rather than edited in bulk. The tender, autopay, gift-card and inventory utils all change their namespace hosts without any uniform pattern. For that reason I am leaving this namespace alone unless its WSDL says otherwise. A test should build the service from the real WSDL and check that the returned service's QName equals the namespace plus "GetStoredPaymentService". It should also check that a port can be obtained without a lookup failure.